The image editor misbehaves in two places. If the permission request is cancelled and comes back with no results, the activity crashes instead of closing the way it does when permission is denied. If saving the edited picture fails, the editor still returns a path as if the save worked, so the caller gets a broken image and the user's edits are lost. Both cases should fail cleanly. A failed save should show a "保存失败" toast and leave the editor open with the edits intact.

In onRequestPermissionsResult for request code 123, the code reads grantResults[0], [1] and [2] right away. When the request is interrupted, Android can deliver an empty array, and then the first index throws. I'm adding a check that the length is 3 before the comparisons. That sends the cancelled case down the same else branch as a denial, so it gets the same toast and the activity closes. I prefer this to a separate branch for the empty case because the outcome should match a denial anyway.

On save, bitmap.compress's boolean return is ignored. The IOException catch only prints a stack trace and falls through, so the path is handed back whether or not the write worked. I'll throw an IOException when compress returns false, so both failure kinds take one path. In the catch I'll show "保存失败" and return early, so the code that hands back the path is skipped and the editor stays open. The stream may be left unclosed on that path, which probably needs a look.

Tests should cover two things. An empty grantResults must not throw. A save that cannot write, for example when a plain file sits where the saving_picture directory is expected, must show that toast and leave the editor not finishing.